`divideAndRemainderFixed` returns a zero quotient and the dividend as remainder whenever the dividend's magnitude is below 1, even when the divisor is also below 1. Something like 0.5 divided by 0.1 then gives a wrong quotient and remainder. Fractional divisors should be handled correctly.

Right now `divideAndRemainderFixed` starts with a shortcut. If `exponent < 0L`, so the dividend is below 1 in magnitude, it returns `Pair(BigDecimal.ZERO, this)` straight away. That is always right when the divisor is at least 1 in magnitude. When the divisor also has a negative exponent, the true quotient can be nonzero. For example, 0.5 / 0.1 has quotient 5, but the shortcut returns quotient 0 and remainder 0.5. The comment repeats the same hidden assumption.

I want to keep the fast path but add the missing condition that `other.exponent >= 0L`, and reword the comment to say so. I will not drop the shortcut entirely. The next check, `other.abs() > this.abs()`, already covers the case where the divisor is bigger. The digit-count logic below should handle fractional operands, though I still need to check that it works when e1 - e2 is computed from two negative exponents. Tests should cover 0.5 / 0.1, 0.05 / 0.1, negative fractional operands, and a case that still takes the shortcut, such as 0.5 / 3.